The location screen's API field has a name that says nothing about its job. It holds the Retrofit service used to look up IP info, but its name reads like an unrelated product acronym and breaks Java field-naming style. The map setup also carries a needless cast on the callback passed to the map fragment. I want the field named for what it does and the redundant cast gone, with behavior unchanged, so the activity is easier to read and maintain.

In COM_MELINA_LocationActivity, the COM_MELINA_Api instance is stored in a field called VPNPRXYApi. It is created in onCreate from COM_MELINA_RetrofitClient.getRetrofit() and used in the location lookup to call getIpInfo(ip). It does nothing beyond IP-info lookups, so the uppercase, acronym-like name hides its purpose and looks like a constant. I'll rename it ipInfoApi and update both places that use it in this file, the assignment in onCreate and the getIpInfo call. The field has default package visibility, so I should probably search the package for any outside reference before renaming. Nothing else in the project is expected to change.

In setMap, getMapAsync receives this::onMapReady cast to OnMapReadyCallback. That parameter type is already OnMapReadyCallback, so the method reference converts to it on its own. The activity also implements OnMapReadyCallback, so passing plain this would work too. I'll keep the method reference and just drop the cast, because the intent stays clear and the change stays small. Neither edit changes runtime behavior. The thing to confirm is that the screen still calls getIpInfo with the same IP, handles the response as before, and that the map callback still fires once setMap runs. A build plus a manual run of the location screen should be enough, since there is no new logic to test.